The accessor on `AnchorProvider` is named `getRevision()`, but it returns a `RepositoryUrl`, not a revision. Callers also use methods like `getRevisionInfo()` and `getRevisionNumber()`, so the name misleads readers. The URL accessor should be renamed to say what it returns, across all implementers and callers.

`LogNode.getRevision()` returns `this.path`, which is a `RepositoryUrl`. The same method on `LogEntryItem`, `AbstractChangeNode`, `AnnotatedLine` and `HistoryNode` also returns a URL field. In `LogNode.isAdded`, the result is stored in a local called `nodePath` and compared against changed-path URLs. Call sites such as `FileCompareAction` build a `FixedUrlRevision` from `entry.getRevision()` plus `entry.getRevisionInfo().getRevision()`. Both calls say "revision" but return different things, and that is easy to misread. I am renaming the interface method to `getAnchorUrl()` rather than to something like `getUrl()`. The new name ties the URL to the anchor concept that `AnchorProvider` and `LogAnchors` already use.

This is a pure rename with no behaviour change. Every implementer has to be renamed together with the interface, including `HistoryNode`, which probably gets the method through another interface, so I need to check that. Every caller has to be updated, including the callers in the other files that aren't shown here. `RevisionRef.getRevision()` and the `getRevision()` on revision info are different methods and must stay as they are. A successful compile is the main check. Existing tests of `isAdded` and the compare actions should still pass unchanged.